The shared app-wide helper class is named BaseUtil, which says nothing about what it holds: the application context, the typefaces, screen density, storage paths, and the dp-to-pixel conversion. The layout-id and string-resource classes also sit in packages where they don't belong. The adapters, including the banner page adapter, should refer to these helpers through clearly named classes in sensible packages. They should behave exactly as they do today: same inflation, same fonts, same sizes.

The banner page adapter uses the global helper in two places. onCreateHolder gets a LayoutInflater from BaseUtil.appContext and inflates LayoutIds.bannerPageItem into the pager with attachToRoot false. The PageHolder constructor sets the title typeface to BaseUtil.fontMono. It then sizes the container's RelativeLayout params to BaseUtil.dpToPx(380f) high and BaseUtil.dpToPx(310f) wide. Nothing here is broken. The problem is naming: "BaseUtil" hides what the class actually is, which is app configuration and global state, and LayoutIds lives in a res2 package beside unrelated ids.

I'm doing a pure rename and move instead of threading a Context and config through constructors. Injecting them would be cleaner in principle, but every adapter reaches into these statics, and changing how they are reached would widen the change far beyond naming. So in this file I import AppConfig from app.util3 in place of BaseUtil, switch LayoutIds to app.res, and keep ViewIds in app.res2. The members keep their names (appContext, fontMono, dpToPx), so only the qualifier changes. The same rename has to land in every other file that uses these classes, such as MaskAdapter, MusicListAdapter and CoverAdapter, where StringRes also moves to app.core in the latter two. Any remaining reference to the old names would fail to compile, so I still need to search the whole project for them.

There is no behaviour to test. The checks are that the project compiles and that a banner page still inflates at 310 by 380 dp with the mono font on its title.